Several callback fields in the Camera2 proxy and its manager have names that do not match what they hold. The error listener is called `zoomListener`. The auto-focus-move callback is `shutterListener`. The progress callback is `metadataCallback`. The manager's auto-focus callback is `frameSink`. Anyone reading the focus notification path, session failure handling or HDR progress reporting is misled about which listener fires when. The fields should be named for what they actually are. This is a pure rename with no behaviour change, applied everywhere these fields are used, tests included.

Today `Camera2Proxy` stores the `ErrorListener` from `setErrorCallback` in `zoomListener`, and the `AutoFocusMoveCallback` from `setAutoFocusMoveCallback` in `shutterListener`. The `ProgressCallback` lives in `metadataCallback`. `autoFocus` writes its callback into `manager.frameSink`. The setter parameters are misnamed too: the error setter takes `autoFocus` and the move setter takes `shutter`. In `notifyCallbacks`, the checks on `shutterListener` and `frameSink` read as though shutter and frame events are being routed. In fact state 1 and the other move states go to the focus-move callback, and states 4 and 2 go to the auto-focus callback. The types are right and only the names are wrong, so the fix is a rename to `errorListener`, `focusMoveCallback`, `progressCallback` and `autoFocusCallback`.

I'm keeping each field where it lives. That means `autoFocusCallback` stays on the manager, not the proxy. Moving it would change which object owns focus state, and that goes beyond fixing names. The other names also look suspect, `pictureCallback` holding a `ShutterListener` and `frameListener` holding an `OrientationCallback`, but I'll leave them for a separate pass so this change stays reviewable.

Because these are package-visible fields, every access outside the class has to follow:
- `PendingTask`, `NotifyPostviewRunnable`, `NotifyAutoFocusRunnable` and `NotifyAutoFocusDoneRunnable`
- the error path in `SessionStateCallback.onConfigureFailed`
- `ImageSaver`, which assigns the progress listener
- the manager's YUV progress callback
- `Camera2ProxyTest`, which assigns the progress callback directly

The compiler will catch any I miss. The null checks and posting conditions must stay exactly as they are. The existing tests on HDR progress and lowlight processing should pass unchanged apart from the field name, and that is what pins this as behaviour-neutral.